Setting an air conditioner's timer from the timer dialog sends the wrong time in the PD48 frame. The dialog works in minutes in half-hour steps, but the frame carries whole hours only. The air conditioner should receive the timer the user chose, half hours included, up to 15 hours.

Right now getTimeInfrareds hands its time on to frame, and frame calls LocalIrDb.encodeAir with timerHours. encodeAir caps that at 15 and packs it into the low nibble of the temperature byte. The timer dialog's value is in minutes, so the name and the encoding disagree about the unit. A 30-minute step cannot be expressed at all, and a raw minute count would be clipped to 15 whatever it was. Converting to hours at the finder would lose the half hour.

I'll treat the value as minutes all the way down and rename the parameter to timerMinutes in frame. In encodeAir the whole hours (minutes / 60, still capped at 15) go in the low nibble, and a half hour sets bit 2 of the state byte. That bit is free between sleep (bit 3) and fan speed (bits 0-1). The PD48 description in LocalIrDb's header comment should say so. The getTimeInfrareds doc needs the unit. A test should step the dialog to 60 and then 90 minutes, decode the sent frames, and check that they differ and carry 60 and 90.